The weekly star leaderboard's presenter methods have names that don't say which ranking they load. loadWeekList fetches the invite-friends board, loadWeekStatus the published-tasks board, and loadWeekRank the order-taking board. Rename them to match their boards so callers can tell which is which.

In WeeklyStarActivity the status switch sets the rank title and calls a presenter method. Case 1061 (invite friends) calls loadWeekList. Case 1062 (publish tasks) calls loadWeekStatus, which forwards to model.loadWeekPub(1062). Case 1063 (order-taking) calls loadWeekRank, which forwards to model.loadWeekSub(1063). The generic names hide what each method loads. I am renaming them to loadWeekFriends, loadWeekPub and loadWeekSub, so the presenter names line up with the model calls they wrap. That is clearer than adding comments or merging them into one method that takes the status.

Behaviour must not change. loadWeekFriends keeps its view!=null guard. The pub and sub methods still check only model, as the existing comment says. The presenter and this activity have to change together. Any other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each status code 1061 to 1063 still sets the same title and leads to the same model request.